The home tab notification card test clicks the "Meet your new phone" hero card and then right away checks which activity started. The card's click action probably finishes its work off the main thread, so the check can run before the hub activity is launched. The test should wait for that work before asserting, so it stops being flaky.

In HomeTabNotificationCardsTest, the test finds the "Meet your new phone" text, clicks its parent view, and right after that reads shadowOf(activity).getNextStartedActivity() and expects the "p" extra to be "hub_camera". If the click only dispatches the action and the actual startActivity happens on a background executor, the assertion can read a null or stale intent depending on timing. The best fix is to have the test wait for that work. Sleeping or idling the main looper would not reliably cover work on other threads.

The testing package already provides BackgroundWork with runAndJoin, which takes the Application and a runnable. I plan to wrap the performClick in it so the click and any background work it starts finish before the assertion. I still need to check that runAndJoin joins the executor the click action actually uses. The later steps reload the tab through setLoading(true) and check card order; they should stay as they are. The test has to show that the started intent carries "hub_camera" every run.